The font-loading code in TypefaceCompat2 is out of step with the types around it, so it does not build and provider fonts cannot load. The request taken from a font family holder has the wrong type. The loader's executor is named wrongly. The interrupted-load failure reply uses a class and holder fields that do not match. A non-holder result is cast to a type the platform implementations do not accept. Blocking loads, async loads and local font families should all work again, including the emoji font.

In the branch that handles a font family fetched from a provider, the code reads `fontFamilyResult.request` into a `PlayerGroup2`. But `FontFamilyHolder.request` is a `FontRequest`, and `RoomLoader`, which the monitor is built from, now takes a `FontRequest` too. So the local has to be a `FontRequest`. In the other branch, a result that is not a holder is cast to `FontFamilyFiles` before it goes to `impl.createFromFamily`. The pre-29 implementation, `TypefaceReflector`, declares that method with a `PlayerGroup2` family, so the cast has to target `PlayerGroup2`. I also want to check the comment above the cast, because it still names `FontFamilyFiles`.

Submitting and executing on `TypefaceLoader.EXECUTOR` uses a name that probably no longer exists. `EmojiProvider` goes through `TypefaceLoader` for loading, and I expect the pool is exposed as `executor`, but that needs a look. The same kind of mismatch is in the interrupted-load path: it builds a `ReplyTask` from `reply.first` and posts to `reply.second`. That failure notice belongs to `CallbackNotifier`, and `DataHolder` probably exposes `primary` and `secondary`, which is also worth checking. I am only aligning names and types here. Where the future and the timeout are waited on, and how the result is dispatched through `reply`, stays as it is.

A test should pin down four things. A blocking fetch returns the typeface from the dispatched spec. An interrupt posts a -3 failure to the callback's handler. The async path hands the reply task to the executor, and that task calls back on the given handler. A non-holder family reaches `impl.createFromFamily` without a cast failure.